The activities and helper classes still use a separate, older progress web view. We want them all on the shared ProgressWebView widget so there is only one to maintain. That cannot compile yet, because code outside the widget's package cannot reach the widget's progress bar, host activity or title callback.

Right now progressbar, mContext and webViewCallBack in ProgressWebView are package-private. setCallback is public, so outside code can set the callback but cannot read any of these fields. FileChooserChromeClient reads owner.webViewCallBack to pass titles on, and the activity-side listeners are moving to ProgressWebView.WebViewCallBack. Any of this code that lives outside the widget's package, probably including the chrome client, loses access. I will make the three fields public. Getters are the other option, but the chrome client already uses plain owner.field access, and public fields keep the move small and consistent with that.

The callback can still be null until setCallback runs. The chrome client already checks for that before calling onTitleReceived. WebTitleListener and ArticleTextCallback must implement onTitleReceived, and the other ProgressWebView callers and the interface itself still need a look. A test should confirm that a received title reaches the activity, and that an empty or null title leaves the current title in place.